Code that creates and passes coroutine channels uses a local `ChannelSink` type, and coroutine start modes use a local `StartMode`, not the standard kotlinx.coroutines `Channel` and `CoroutineStart`. The compose setup and flow code should be typed against the standard types so it lines up with the library it runs on.

In `ComposeViewInstaller`, the one-time setup behind `ComposeInitGate.initialized.compareAndSet(false, true)` builds a channel with `NodeUtils.createChannel$default(1, 6, null)`. It stores that channel in a `ChannelSink` local, then passes it to `ImageLoadAction` and to `ChannelWatcher`. The same `ChannelSink` type appears in `FlowTransform`, `ChannelCollector` and the `channel` field and constructor of `AbstractChannelWrapper`. It probably stands for the kotlinx.coroutines `Channel` interface. I want `kotlinx.coroutines.channels.Channel` everywhere instead, and `CoroutineStart.DEFAULT` in place of `StartMode.DEFAULT` in `FlowTransform`.

This is a type change only. The channel arguments, the launch call and the once-per-process gate stay the same. Because the field and constructors change together, every consumer must accept `Channel`. That includes `ImageLoadAction` and `ChannelWatcher` constructors, which still need a look, and the return type of `NodeUtils.createChannel`. A test should only confirm that everything compiles and that the watcher still receives what the launched action sends.